A task submitted for a group that was never registered with addTaskGroup crashes the dispatcher loop with a NullPointerException, so every later task, of any group, silently stops running. An unregistered group's task should be logged and skipped while dispatching continues for everyone else.

The dispatcher loop takes a task, wraps its runnable, and calls executorServices.get(task.group).execute(runnable). For a group never added through addTaskGroup, get returns null and execute throws a NullPointerException. The loop only catches InterruptedException, so that exception escapes and the dispatcher thread ends. After that no queued or future task of any group gets dispatched, and nothing reports why.

I'll look up the executor into a local ExecutorService and check it for null. If it is null, I log a warning naming the group and continue to the next task. That is narrower than catching RuntimeException around the whole body, which would also hide real failures from execute. The comment above the lookup needs updating to say the task is dropped. A second copy of this class has the same loop and needs the same change. A test should submit a task for an unknown group, then one for a registered group, and check that the second one still runs.